Legacy date strings whose offset has no colon (for example "+0300") can fail to parse or parse to the wrong time, because a colon elsewhere in the string gets stripped. Only the colon inside a trailing "+HH:MM" or "-HH:MM" offset should be removed, so all valid inputs parse correctly.

In `parseLegacyDate`, this branch splits the input into `date` and `part2`, taking `part2` from the '+' in the else branch or from another position chosen by the other branch. It then drops the last colon in `part2` whenever `part2` contains any colon at all. That is right for "+03:00", which becomes "+0300" so that the "Z" pattern letters accept it. But if the offset is already colon-free, or `part2` probably picks up part of the time (for instance when the split lands on a '-'), the last colon removed is one from the time. The glued string then no longer fits the pattern, so parsing throws or gives a shifted value.

I am replacing the plain colon check with a regex anchored at the end of the input, `[+-]\d{2}:\d{2}$`, used through `containsMatchIn`. The strip then runs only when `part2` ends in a real colon offset. Inputs ending in "+0300", "-0300" or with no offset keep their colons. The removal still uses `lastIndexOf(':')`, which is correct once the match holds because that colon is the offset's. The `micros` handling is unchanged. Tests should cover "+03:00" and "-03:00" offsets, colon-free offsets, and a time whose colons must survive.